When a MyDialog is built and the caller does not set its own positive button, the default "confirm" button is wired up before the dialog exists. It should work like any positive button: tapping it closes the dialog, with no crash and no dead button.

The builder method creates the content layout and the button row, makes `btn_pos` with `addButton`, and right away calls `setPositiveButton` with the confirm string, white text and a null listener. Only after that does it create `dialog`, request no title, and set the window's transparent background and its size of 80% of screen width. `setPositiveButton` probably does more than set text and colour: it likely touches or captures `dialog`, for example to dismiss it on click. Called this early, it would see a null or stale dialog.

I don't want to change `setPositiveButton` itself, because callers also use it later to replace the default. The simpler fix is to move the default call to the end of the method, after the dialog and its window are set up and just before `return this`. A caller's own later `setPositiveButton` call still overrides it. A test should show the dialog without setting a positive button, click the confirm button, and check that the dialog is dismissed without an exception.